The signup list builder for health coverage refers to several types through unclear names: the focus object passed in as `onNavigate`, the wrapper around each list item, and the keyboard actions shared by the first-name and last-name fields. Nobody reading the class can tell what these are or check them against the Compose API. The class should declare and use the real Compose types so it reads like ordinary Compose code and agrees with the other signup lambdas it hands these values to. What the screen does must not change: the same items in the same order, and the same focus behaviour.

Right now `SignupScreenContent.invoke` fills a `LazyListScope` in display order. It adds the header item, then the coverage list, then a toggle row, first name, last name, birth date, the selection row, and finally the continue footer. Every item after the header is wrapped in `a1.i_2(key, lambda, true)`. The first-name and last-name rows share one `C0.J0_2(null, FocusActionLambda(focus, 3), null, 59)` value. The constructor types `onNavigate` as `l1.p_2`. From the way `focus` is passed into `FocusActionLambda`, `DateFieldLambda` and `CalibrationData`, that object is plainly a focus handle, but the names give no hint of it.

Reading the call shapes tells me what each one is. `a1.i_2` takes an int key, a lambda and a tracked flag, which is the shape of Compose's `ComposableLambda`. `C0.J0_2` takes four arguments, and the last, 59, is a defaults mask; that matches `KeyboardActions`, with only the "next" action filled in. `l1.p_2` is a `FocusManager`. The other signup classes are being moved to these same names. `DateFieldLambda` now takes a `FocusManager` for `onSelect`, and `IconFieldLambda` takes one for `dateFormatter`. So this class has to follow, or the `focus` it passes to `DateFieldLambda` stops type-checking.

I am keeping this to a pure type change and not rewriting the builder into the usual `item { }` DSL. Going through the DSL would produce fresh group keys and a different call structure. Keeping the explicit `ComposableLambda(...)` calls preserves the exact keys (-861268125, 644870433, 1329426378, -1223699223, 518142472, -2034983129, 457911075) and the `true` tracked flag. Recomposition and saved item state should then behave exactly as before. For the same reason I leave the `KeyboardActions` arguments as they are, mask included, and change only the type name.

A few things to watch. `ComposableLambda` lives in `androidx.compose.runtime.internal`. The sibling Kotlin files add a file-level opt-in to `InternalComposeApi`, so I need to check whether this file needs the same. The field is still called `onNavigate` even though it holds a `FocusManager`. Renaming it would ripple out to whoever builds this object, so I leave the name and accept that it misleads. Some unclear references stay in this file, such as `a2` for the relationship flag. They do not stand in the way of this change, so I leave them for later.

Whoever constructs `SignupScreenContent` also has to pass a value typed as `FocusManager`. That is probably already the runtime type, but the call site still needs a look. The Java lambdas in `signup.compose` are moving to `Function1`, `Function2`, `Composer` and `Modifier` at the same time, so the whole signup path should agree on these types once everything lands.

For verification, the first test is that the module compiles against the public Compose types with no casts. Beyond that, a test should pin down that the list still emits items in the same order with the same keys. It should also check that pressing the keyboard's next action on the first-name field still moves focus through the shared `FocusActionLambda`. Finally, since `formVisible` governs every form row, flipping `emailState` should still show and hide all the form rows together.